The key import screen has no working actions behind it. Searching a key server, scanning a QR code, fetching a GitHub user's keys, fetching from an https URL, picking a file, pasting armored text, and confirming or cancelling a preview all call into the keyring view model, but the view model has nothing for them. So the screen cannot be used to bring in anyone's public key. Every import method the screen offers should work. Each one should end in a normal import, show the usual busy state, and give a clear error when nothing is found or the fetch fails.

The keyring view model already has the core pieces. `importArmoredKey` takes armored text plus an optional source and filename. A flag shows or hides the QR scanner, and there is a handler that closes it. `ImportKeyFromUrlCoroutine` fetches from a URL in mode 0 and from GitHub in any other mode. It clears the old error and preview, raises `isFetchingUrl` or `isFetchingGitHub`, and drops the flag again. What is missing is the surface the import screen calls: setters for its text fields, and one action per method. The screen reads `importSearchQuery`, `importGitHubUser` and `importUrl` from `KeyringUiState`, and it calls methods on `KeyGenViewModel` that do not exist yet.

I'll add thin methods that reuse what is there rather than building new fetch paths. The GitHub and URL actions launch `ImportKeyFromUrlCoroutine` in `viewModelScope`, with the trimmed field value and mode 1 or mode 0. That way the busy flags and messages stay in one place. Key server search is new. It trims the query and sets `isSearchingKeyServer` while clearing the error and any preview. It calls `KeyServerClient.lookupKeyWithFallbacks` inside `runCatching`, and it drops the flag before branching so the flag clears on every outcome. A found key goes to `importArmoredKey` with its source, so the preview can say where the key came from. An exception gives the search-failed message formatted with `ErrorMessages.describeError`. A null result gives the no-key-data message. The search needs its own query field, separate from the keyring filter behind `setSearchQuery`. That is why it gets a distinct setter.

File picking needs the activity's document picker, which a view model cannot own. I'll expose a nullable `openDocument` callback that the hosting screen sets. If nothing sets it, picking does nothing. Whether the screen sets it still needs a look. A null URI from the picker is ignored. The bytes are read on `Dispatchers.IO`. A read failure passes empty text to `importArmoredKey`, which probably reports it as an invalid key. The file's last path segment is passed as the filename. `startQrScan` only flips the scanner flag and clears the error. It takes the activity and a context because the screen passes them, but it does not use them.

Preview handling stays simple for now. `previewArmoredText` imports immediately, and `cancelPreview` clears `importPreview`. `confirmImport` and `importAndPairCard` re-import the preview's armored text. `confirmImport` takes `replaceSecrets` and the passphrase but does not act on them yet. Honouring them needs a follow-up in the import code. Alongside this, the screen moves to `app.keyring3.ImportPreview`, `OfflineMode` and stock icons. The UI state gains `previewSource`, `previewTitle` and `previewSubtitle`. The URL coroutine takes `ZaldaViaApp.instance` as its backend.

Tests should cover these points:
- `searchKeyserver` raises and then clears `isSearchingKeyServer` on success, on a null result and on an exception, and it picks the right message in each failure case.
- A successful lookup reaches `importArmoredKey` with its source.
- The GitHub and URL actions pass trimmed input with modes 1 and 0.
- `pickImportFile` with a null URI leaves state untouched.
- `cancelPreview` clears only the preview.